MultiViewAdapter refers to its layouts, view ids and the "recover" string by raw integer literals such as 2131558682 and 2131362947. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapter silently inflates the wrong layout, looks up the wrong views, throws misleading "Missing required view" errors, or shows the wrong action text. Nobody can tell from reading the file which resource each number means. All of these references should point at the project's named resources, so they stay correct across builds and are readable.

Today the adapter's view-holder creation picks a layout by this.viewType, not by the requested type. It inflates it with a hard-coded integer and then walks a chain of ViewBindings.findChildViewById calls, also with hard-coded integers. When a lookup returns null, the matching integer is stored in missingId or missingViewId. At the end it throws a NullPointerException whose message uses getResourceName on that id. The bind path does the same for the "recover" action label, calling getString(2132017405). These literals only match the current generated resource table. Any resource change can renumber them. A stale layout id would inflate the wrong file or fail, and a stale view id would return null and report the wrong name.

The fix is to replace every literal with its symbolic reference from the app's R class, com.apps.update.software.update.apps.update.R. That needs one new import. I also considered hoisting the numbers into named constants in this file. That would help readability but would still be wrong after the next resource change, so only R references solve the real problem.

I have to be careful to map each number to the right name. The same view ids repeat across branches: container, icon_view, title_view, detail_view and guideline in the compact and guideline layouts, and usage_container, usage_icon, usage_name, usage_detail and usage_time in the usage layout. Each missing-id assignment must name the same resource as the lookup it sits next to. Otherwise the exception would name the wrong view. The initial value of missingId, which I am setting to R.id.detail_view, matters because that value is only reported when detail_view is the lookup that failed. The three layouts should map to R.layout.compact_item, R.layout.guideline_item and R.layout.usage_item. Whether compact_item really has a MaterialCardView root, and guideline_item really contains a Guideline, still needs a look in the layout XML. I am not changing any control flow, casts or binding constructors here. That includes the existing cast of the compact view to GuidelineItemBinding.

The names I use must exist in the resources. R.string.recover, every id and every layout have to be declared, or the build fails. That is a useful property: a wrong name shows up at compile time instead of at runtime. I should also check whether the same R class already appears under another import or alias in this file, so the new import does not clash. No other code file needs to change. The viewType 1 branch seems to build its binding elsewhere, so it is worth checking that it has no literals of its own.

An instrumented test should create the adapter for each view type with a real parent ViewGroup. It should check that onCreateViewHolder returns CompactItemHolder, GuidelineItemHolder, AppItemHolder or InstalledAppHolder as expected, and that the bound views are not null. A second test should bind a type 1 item and check that actionView shows the text of R.string.recover. A negative test could inflate a layout without one of the required children and check that the exception message names that specific resource. That would confirm each missing-id assignment matches its lookup.